The PDF loading in ProgrammeDetailActivity sets up the viewer through a chain of single-letter calls such as u, f, q and h. The field and fit-mode type are also unclear names. Nobody can tell from the code which option each call sets, so tuning swipe direction, fit policy or annotation rendering means guessing. I want this setup to use the PDF viewer library's own, readable API, so each option says what it does. The screen must keep behaving exactly as it does now. The other PDF screens should read the same way.

Today the activity starts a coroutine with launchWhenResumed and runs it on Dispatchers.IO, because URL.openStream does network access. It opens the PDF URL through u(...) on the PDFView from com.github.barteksc.pdfviewer. Then it chains about fifteen one-letter setters, passing a fit value from x4.b_2. It attaches j for errors and k for load completion, and stores the resulting PDFView.b_2 in pdfConfigurator. Finally it calls h() on that field to start rendering. The arguments themselves are reasonable. The problem is only that none of the names explain themselves, so the configuration can't be reviewed.

My plan is to rewrite the chain with the library's documented builder names, keeping every argument and the order the same. That means fromStream, then enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0) and enableAnnotationRendering(true). Then password(null), enableAntialiasing(true), spacing(0), autoSpacing(false) and pageFitPolicy with FitPolicy.BOTH. Then fitEachPage, pageSnap, pageFling and nightMode, all false, followed by onError, onLoad and load(). The field becomes PDFView.Configurator. I could add local extension aliases instead, but that would keep two vocabularies for one API, so calling the real methods directly is cleaner.

One detail to preserve is that this screen passes true for annotation rendering, while the sibling screens pass false. I keep each screen's value as it is. The callback bodies stay untouched too. Here the error path only shows a toast and does not call dismissLoading. That differs from the other PDF screens and probably deserves its own look, but it is outside this renaming.

SignaturePdfActivity, ReportPdfActivity and ShowPdfActivity get the same translation. Two of them import pdfutil.FitMode rather than x4.b_2, and both should end up on FitPolicy. PhysicalExaminationPlanPdfActivity needs a look: only its fit import may be swapped while its chain still uses one-letter calls. ServiceFgm's lb.a_2 title view can become ColorTransitionPagerTitleView. A test should confirm that the documents still open scrolling vertically, that the loading indicator clears on load, and that the error toast still shows.